The location picker screen calls three MapApi methods: getProvinces(), getCities(province) and getAreas(city). MapApi does not declare them, so the screen fails to build along with the rest of the app. The picker has to fill its province, city and area spinners from the endpoints the interface actually offers.

At present SelectLocation asks for the province list through getProvinces(). When the first spinner changes it calls getCities(province), and when the city spinner changes it calls getAreas(city). MapApi now declares a different set of methods. getAreas() takes no argument, posts to getAres.shtml and returns ResponseProvince, and its doc comment says it fetches province data. getProvince(provinceName) returns ResponseCity, the cities of one province. getCity(cityName) returns ResponseArea. The names are confusing, but each call maps one-for-one by what it returns, so I am keeping the callers' flow and only swapping the method names. I am not renaming the interface methods, because their names follow the server paths and other screens are being moved onto those same names.

The io/main-thread scheduling and the ApiCallback handling stay as they are. The existing callbacks read the replies, so I should check that they still read the fields of ResponseProvince, ResponseCity and ResponseArea. ResponseCity exposes each city through getCity() on returnValue. A test should check that choosing a province requests getProvince with that name, and that choosing a city requests getCity.